Whether a subscriber can delete a public list they don't own currently depends on a `manage_pub_list` value the caller sends with the request. It should depend on the subscriber holding the `voicemail.lists.public` permission. The `manage_pub_list` flag in `root.jsp` should reflect that permission, and should read false when the session has no AAA context. Separately, saving a private list's spoken name without a list type should go to the error page as well-formed VoiceXML, not nested blocks.

Today `deleteList_jsp` clears `deleted` for a non-owner only when `request.getParameter("manage_pub_list")` equals "false". The decision is driven by whatever the client passes back, not by what the subscriber is entitled to. A call that sends true can remove a list it doesn't own, and one that sends false is refused even when the subscriber has the right. The fix is to stop reading the parameter there. For non-owners, I'll call `aaaContext.authorize("voicemail.lists.public")` and treat an `AuthorizationException` as a refusal. That way the existing audit path for authorization failures still counts these attempts.

The `manage_pub_list` value in `root.jsp` only steers the menus, but it should come from the same permission so the UI and the enforcement agree. If the session's `AAAContext` is gone, it should fall back to false rather than error. I still need to check how `root.jsp` currently builds it.

The test should pin down several cases. Without the permission, `root.jsp` says false and a delete sending true is refused. The owner's own list still deletes. After inserting the permission row, `root.jsp` says true and a delete sending false succeeds. The everyone list stays undeletable. The authorization-failure audit count stays as asserted. Removing `AAAContext` flips the flag back to false.

While in `ListTest` I'll also cover `saveprivspokenname.jsp` called without `listType`. The response should contain `error.vxml`, and it should not have a `<block>` directly inside another `<block>`, which probably comes from the error branch wrapping an already-wrapped fragment. That JSP likely needs adjusting too.